In the week calendar's plan screen and the related animation effects, the animated values are held in an unclear type, `f0.d_2`, and read through `d()`. Anyone reading the code cannot tell that these fields are Compose animatables. They should be plainly typed as Compose `Animatable`, used consistently across the effects that share them, so the code reads as what it is.

Today `PlanScreenLoader` holds `planFlow`, `mealFlow`, `progressFlow` and `targetFlow` as `f0.d_2`, an unclear name, and takes them in its constructor. The same kind of object is passed around `PlanStateEffect`, `ScaleAnimationEffect`, `ThresholdCheckEffect` and `SwipeChartAnimation`. Those call `d()` to read the current value where Compose's `Animatable` would use `getValue()`. I want every one of these fields and parameters typed as `androidx.compose.animation.core.Animatable`.

The retyping has to happen together across all the classes that exchange these objects, because a constructor that expects one type cannot accept the other. The `d()` calls become `getValue()` in `ScaleAnimationEffect` and `ThresholdCheckEffect`. `PlanScreenLoader` keeps `macroFlow` as `f0.l0_2`, since that looks like a different kind of holder. The `animation.e.getValue()` field read in `ScaleAnimationEffect` stays as it is. Other callers, such as the composables that build these loaders and the coroutines like `WidthAnimationCoroutine` that receive the animatable, probably need the same retyping, so I'll check them.

Behaviour should not change. A test should confirm that `ThresholdCheckEffect` still takes the same branch at a value equal to the threshold, and that the plan screen animations still start.